The deferred-call Runnable `a_2` is where the app's home-screen interstitial refresh and push-dialog link handling live. Right now it also dispatches two dozen calls into third-party SDK internals: AppLovin, Vungle, AppMetrica, Firebase, WorkManager and fragment strict mode. Those cases pull in classes and members the app cannot rely on, so the file is hard to build and reason about alongside the app code. I want this class to hold only the app's own two actions, built against the app's current classes. The library dispatch cases should be kept aside for reference instead of compiled here.

Today `run()` switches on `b_5` over cases 0 to 28 plus a default. Only two of them belong to the app. Kind 10 sets up the blended interstitial refresh for the home screen, and kind 11 opens a push dialog's link. Every other case but 25 is a single call into some library's helper, such as `ConstraintTracker.a`, `AppLovinFullscreenActivity.c` or the Vungle error callbacks. Case 25 registers a Firebase A/B experiment, and the default branch calls `tg.b` with `Dg` and `Throwable` casts. There is also a second constructor that always sets kind 9 for `UserMetadata`. All of that drags imports from the ad SDKs, AppMetrica and Crashlytics into a file whose app-facing part needs none of them.

I plan to cut the file down to the generic constructor and cases 10 and 11. The default branch will simply return, and the `UserMetadata` constructor goes away with case 9. I keep the full original dispatcher as a separate copy for reference rather than deleting it, and the class comment will point there. Splitting the library cases into their own class under a new name is another option, but it would mean finding every library call site that builds `a_2` with those kinds. Keeping the app cases here leaves the kind numbers 10 and 11 unchanged for whatever constructs them. I still need to check whether anything in the build constructs `a_2` with another kind. After this change such a call silently does nothing instead of reaching its target.

Case 10 also references app classes that have moved or been renamed, so I point it at what the app actually has now.
- The refresh state is read from `m.refreshManager` instead of `m.adState`.
- The target is cast to `FragmentActivity` rather than `HomeActivity`, so the runnable no longer depends on the concrete home screen. The activity callers pass is probably a `FragmentActivity` subclass, but that needs a look.
- The backoff now comes from `RefreshManager.getAdBackoffMillis() / 1000`.
- The session gate uses `Analytics.getNumberOfSessions(act)` instead of the opaque `com.bumptech.glide.c.t` helper.
- Consent is asked of `UserMessagingPlatform.getConsentInformation(act)` directly rather than going through `AppServices`.
- `AdStateManager` now comes from the `ads` package.

Edge cases stay as they were in structure. If `refreshManager` is null, nothing runs: no backoff write, no listener, no unpause. The backoff is still stored before the listener is attached. A refresh is still only considered when the session count is above 1. When `skipConsentCheck` is set, the consent query is bypassed. One new detail is that the millisecond backoff is converted by integer division. Anything under a second becomes 0, and fractional seconds are truncated, which matches the seconds unit the shared-preferences write and the log line expect.

Other places need attention too. `ads.AdStateManager`, `RefreshManager.getAdBackoffMillis`, `Analytics.getNumberOfSessions` and the `refreshManager` field on `BlendedInterstitialManager` must exist with these shapes. The reference copy of the old dispatcher cannot sit in the compiled source set next to this class, since it declares the same package and class name.

A test should construct kind 10 with a `FragmentActivity` and an `N_2` listener and check the following:
- Nothing is touched when `refreshManager` is null.
- The stored backoff equals the millisecond value divided by 1000.
- A session count of 1 skips the refresh.
- A consent state that cannot request ads logs an error and does not refresh.

It should also pin that an unknown kind returns without side effects, and that passing mismatched operand types still fails with ClassCastException at run time.